The card list tests only tap dialog buttons and never check what the package dialog shows once it is on screen. If the package spinner in the "create inverse" dialog came up empty or on the wrong package, the tests would still pass. The "All packages" tile, which stands for the whole box, has no coverage at all. I want tests that confirm the laid-out dialog preselects the first package. I also want them to confirm that "All packages" on the home grid counts and lists the cards of every package, and that an inverse copy made from the whole-box list lands in a real package.

Today the helper `press` finds `layout_dialog_buttons` in the latest dialog and clicks a child right away. The test never lets the main looper run after the dialog appears. Under Robolectric's paused looper, the dialog has not been laid out at that point. Anything that only happens at layout, such as a Spinner building its selected view or a posted selection, has not run yet. So the tests press buttons in a state no user ever sees, and they never look at which package the transfer spinner shows.

My fix is to idle the main looper inside `press` before the click, so every button press happens on a laid-out dialog. I will also add a small `shownPackage` helper. It idles the looper, finds `spinner_transfer` in the latest dialog, and reads the text of `getSelectedView()`. Without the idle, `getSelectedView()` would probably be null, or the text would not reflect a selection made during layout. Reading the displayed TextView is closer to what the user sees than asking the adapter for the selected item. In the existing inverse-copy flow, I will assert that the spinner shows `db.getPackageNames()[0]` before pressing. That pins the default choice to the first package.

The larger gap is "All packages". I could build a PackageActivity intent with id 999 by hand. Instead, I will start from MainActivity, idle the looper so the RecyclerView binds, and click the first item of `recyclerview_package`. Then I will check that the started intent carries a `PACK_ID` of 999. This way the test covers that the grid's first tile really is the whole-box entry. From there I follow the real navigation. I build PackageActivity from that intent and check that `txt_cards_number` starts with "2\n". I create one card in a new "Verbs" package and one in the default package, so only a count across packages gives 2. Tapping `cv_cards` should open PackageCardsActivity, and its `list_view_all_cards` should hold both cards.

The edge case I care about most is that 999 is not a real package. When the review button on that screen opens AllCardsActivity and I start "create inverse" on the Verbs card, the dialog must not offer 999 or a blank entry. It should show the first real package, and pressing OK should insert a card whose front is "gehen". I am deliberately not asserting which package the copy ends up in. I only assert the displayed default and the copy's front, because those are what the user observes.

The same pattern runs across the suite. Other tests now drive dialogs the way a user does and assert the spinner's shown text: the quiz started from the drawer, the Excel export from the drawer, and the dictionary's add-to-box dialog. The drawer helper they use probably lives in the shared test base and still needs a look. Any app code that sets the spinner's selection after layout also needs checking, so that these assertions hold.

Together, the tests should pin down five things: the grid's first tile opens with id 999, its screen counts cards across all packages, its card list shows all of them, the transfer dialog preselects the first package once laid out, and an inverse copy made from the whole-box list is created with the swapped front.